Tests that wait on the UI through the shared wait helper hang or time out whenever the screen relies on delayed work. Examples are posted delayed callbacks, animations or frame-driven updates. The helper only runs tasks that are already due, so Robolectric's clock never moves. Waiting should let time and frames advance so such screens settle.

Right now waitFor loops until done() is true or ten seconds of wall-clock time pass. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. With Robolectric's paused looper, idle() only runs messages that are due at the current fake time. The sleep moves the real clock but not the looper's clock. Anything posted with a delay, and anything scheduled for the next frame, stays pending forever. The new downloads-tab tests drive dialogs, recycler views and activities that probably depend on such delayed work, so their waits would time out.

I'll switch to idleFor with a 20 ms Duration. That way each pass moves the fake clock by about as much as the real sleep, and delayed tasks and frames come due step by step. Jumping the clock far ahead in one go could fire timeouts that tests don't expect, which is why I'm not doing that. The timeout and the final assertion stay the same. I'll also update the doc comment to say the clock and frames advance. A test should show that a wait on a delayed post now finishes.